The user profile callback in TayUserDelegate describes its values wrongly. Its parameter names and doc comment speak of a user id, a "liked" count, a background cover and saved videos. The values actually passed are a video count, a channel count, a follow status and the user's own videos. EditProfileViewDelegate.navigateToProfile's parameter is also misnamed. The names and comment should say what the values really are, so implementers stop misreading them.

The interface declares getUserInfo(int user_id, int followerCount, int followingCount, int userLilked, String bg_cover, …, List<VideoVO> saveVideoList, …). The class doc says the call carries a cover and saved videos. The implementer UserProfileActivity already names the same positions postCount, otherCount and followStatus, and myVideos. So the interface names probably drifted from what the presenter sends. The String is a follow status, not a cover URL. The fourth int is a channel count, and the video list holds the user's own videos. I rename the parameters to videoCount, channelCount, followStatus and myVideos and rewrite the doc comment to match. I also rename navigateToProfile's argument from user_name to status, which I infer from how callers use it and should confirm.

This is naming only. Types, order and arity stay the same, so no caller or implementer breaks. In UserProfileActivity I change otherCount to channelCount for consistency, and I clean up similar misnamed parameters in the video detail, explore and subscribe callbacks. No behaviour changes, so compiling is the real check. I should also check that any reflection or logging that relies on names is unaffected.